Three small editor bugs need fixing. First, after erasing part of a sticker or committing a drawing, moving the brightness slider brings back the old, unerased image instead of adjusting the current one in place. Second, pressing the greyed-out undo button when there is no history makes the next text entry fail to appear as a new sticker. Third, cancelling the scale bar leaves the editor believing it is on the home page even though the sticker bar is showing, so Back no longer discards the sticker as it should.

The activity keeps two bitmap fields that mean nearly the same thing: `baseBitmap` and `currentBitmap`. The drawing commit path renders the strokes into `currentBitmap` (and `lastBitmap`) and hands that to the new sticker. The erase confirm path does the same with the capture of `eraseLayout`. Nothing else I need here reads `currentBitmap` except as the source for `setImageBitmap` right after assignment. The brightness adjustment probably starts from `baseBitmap`, so after an erase it works from whatever `baseBitmap` held before and wipes out the erased pixels. I still need to check that path to be sure it reads `baseBitmap`.

Rather than copying `currentBitmap` into `baseBitmap` at each site, I will remove `currentBitmap` entirely and assign `baseBitmap` directly in both places. With one field there is no way for a later path to write one and read the other. I will grep for any leftover reference before building, since deleting the field will break the compile if one exists.

The undo handler sets `undoInProgress = true` before it reads the last tag. The comment says the "R", "I", "W" and "P" branches clear it and "T" keeps it so that the reopened text dialog replaces the sticker. But the empty-history branch restores `originalBitmap`, greys the button and breaks out while the flag is still set. A later text OK then acts as if it is replacing a sticker, so the text does not come out as a new one. The simplest fix is to clear the flag in that early-exit branch and update the comment to list it. I could instead set the flag only after the size check. But the comment and the other branches already follow the "set first, clear where not needed" pattern, so clearing it here is the smaller change and keeps one pattern.

The scale cancel handler sets `currentPage = PageState.homePage` and then resets the sticker tool tints. So the user goes back to the sticker bar while the page state says home. Back on the sticker page discards the sticker, and that now does not happen. Setting it to `PageState.stickerPage` makes the state match what is on screen. I should check whether the scale confirm path has the same mismatch, but I am keeping this change to cancel.

One edge case matters for the brightness fix. `lastBitmap` and `baseBitmap` now point at the same object after erase and drawing, as `lastBitmap` and `currentBitmap` did before. If brightness changes `baseBitmap` in place rather than building a new bitmap, that sharing could matter, and it is worth a look. Also, when `render` returns null, `baseBitmap` is now null too, where before only `currentBitmap` and `lastBitmap` became null. Anything that reads `baseBitmap` afterwards must handle that, or I must assign only on a non-null result.

The tests should pin down three things. First, after cancelling the scale bar, `currentPage` is `stickerPage`. Second, after an erase is confirmed, setting the brightness seekbar keeps the erased pixel transparent and the nearby pixel opaque. Third, pressing undo with an empty history and then adding text still produces a text sticker.